The casino screen's code, and every other screen that shows alert dialogs, refers to the shared alert-dialog helper and to the casino fragment's view binding only through opaque short names. The helper's fields and methods are equally cryptic. Reading the error-modal path in the casino fragment, you can't tell what is being built, which listener is wired, or which dialog variant is shown. The types and members should have descriptive names everywhere they are used, so the dialog and binding code can be read and maintained. The app's behaviour must not change at all.

Today `CasinoFragment` holds its view binding as an `h4_2` created with `h4_2.p(getLayoutInflater())` in `onCreateView`. It also holds a dialog helper of type `s_2`, constructed as `new s_2(context, 13)` in the view-creation path. When a game error arrives in `onSuccess` and no error dialog is already showing, it sets `builder.v` to a `RefreshListener` and calls `builder.B(true, title, desc, back_to_homepage)`. Nothing in those names says that `s_2` builds alert dialogs, that `v` is the retry/refresh listener, or that `B` shows the retry-style error dialog. The comments have to carry all the meaning.

The cause is only naming. The helper type and its members are used across many screens with the same opaque vocabulary: `GameActivity`, `JalveDorClickListener2`, `SwitchingWebViewClient`, `WithdrawClickListener` and `PaymentMethodsFragment`. The same goes for `d` as the generic listener, `D` as the two-button show and `A` as the single-button info dialog. I could add comments at each call site, but that spreads the explanation thin and it goes stale. Wrapping the helper in a new, well-named class would add a layer and still leave the cryptic type in place. Renaming the type and its members once, then following the compiler through every user, fixes it at the source. So the helper becomes `AlertDialogBuilder`, with `refreshListener`, `listener`, `showRetry`, `show` and `showDialog`. The casino binding becomes `FragmentCasinoBinding`.

This must stay a pure rename. Argument order and values stay the same, including the constructor's `13` and the boolean flags passed to `showRetry` and `show`. The order of statements stays the same too. In `CasinoFragment` the refresh listener is assigned before the dialog is shown. In `SwitchingWebViewClient`'s SSL branch the dialog is shown first and the listener set afterwards. The guard that only opens a new error dialog when `errorDialog` is null or not showing stays as it is. So does the dependency on `dialogBuilder` being created in the view-creation path. I am leaving the binding's `p` factory and its `b` field untouched for now. They are still unclear, but renaming them widens the change.

Everything that references the old names has to move together. That includes `AviatorFragment.binding`, which `SwitchingWebViewClient` reads as the same binding type, and that constructor's `s_2` parameter. `JalveDorClickListener2` keeps `new h4_2(...)` as the listener value. I still need to check that that `h4_2` resolves to the intended class once the binding type takes on a new name. Other callers elsewhere probably need the same treatment, and the build will list them.

No behaviour should shift, so the key check is that the project compiles and existing tests pass. A focused test of the casino error path should show two things. First, a game error opens exactly one retry dialog with the game error title, description and back-to-homepage label. Second, a repeat callback while it is showing does not stack a second one.